The search request methods use vague or misleading parameter names: the goods search calls its second-level category `tab`, and the shop search uses `idF` and `idS`. The names should match the request fields they fill, so callers pass the right ids without having to read the method body.

In `SearchGoodSubAppointer.app_search`, the sixth argument is named `tab`, but it only ever goes out as `secondTypeId`, and it is blanked when 0. The Javadoc has to explain that "the tab is sent as secondTypeId", which shows the name is misleading. I want to rename it `secondTypeId` so the signature matches the `firstTypeId`/`secondTypeId`/`shopId` fields in the request map. Then the doc comment can just list which ids become empty strings at 0, and that `type` is always sent as its number. Behaviour stays the same: the parameter order, the zero-to-empty mapping and the other keys do not change.

The sibling shop appointer has the same problem with `idF`/`idS`, so I'm renaming those too, along with the loosely named ids in the related fragments. Callers pass arguments by position, so renaming a parameter should not break them. Callers that pass a tab index into that slot probably still need a look. A test should check that `secondTypeId` carries the passed value and is empty when the value is 0.